The Robolectric test classes each carry their own copy of the same small helpers. Several of them drive the menu search by typing a title and submitting it. MediaJobsTest and ViewerJobsTest both wait for downloads to finish without waiting for a page. ListJobsTest and ScreenJobsTest each press a button on the latest alert dialog. The copies have drifted in name and detail, and a test that wants one of these steps has to re-implement it or reach into another test class. I want the test classes to use one shared version of each step, so the tests read the same way and a fix only has to be made once.

In MediaJobsTest, the package-private search helper clicks menu_search and looks up the autoCompleteBar view by id. It sets the title, fires IME_ACTION_SEARCH and settles. The PDF test writes out the wait for activeLoader to be null and the queue to be empty inline. ViewerJobsTest has its own downloadsDone with that same condition, and it inlines the search steps using activity.searchBar. ScreenJobsTest has clickDialog, and ListJobsTest uses submit and press. These are duplicates that the shared base class AppHost can own, next to settle and waitFor, which already live there.

I am putting searchFor, downloadsDone and pressDialog into AppHost as public static methods, and pointing every test at them. In this file, the local search helper and its EditorInfo import go away. The calls become searchFor, and the inline wait in the PDF test becomes downloadsDone. The TextView import stays, because the licence test still reads lyrics_view as a TextView. One detail needs checking: the old helper found the bar by R.id.autoCompleteBar, while the shared one uses activity.searchBar. I expect those are the same view, since ViewerJobsTest and ListJobsTest already type into searchBar and check its visibility. Still, it is worth confirming before relying on it.

I am keeping downloadsDone separate from settle on purpose. settle also waits for imageLoading to clear. A text element or a PDF share may never load an image, so settle could hang or wait for the wrong thing. No behaviour should change in the tests. The licence test should still see the stmarks licence as expired and grace chapel's as valid. The PDF click should still start a chooser once downloads finish. Running all four test classes green is the check that the shared helpers match what the local copies did.